The home feed test does not check what a row shows when its role picture fails to load. It only checks that the next row's picture renders. Row 0 should show the "none" placeholder. Without a check, a regression that leaves that row blank or broken would slip through.

Right now the test starts the app and gets the home list with ten rows. It builds the expected render name from Tools.MD5Leader and Tools.MD5Support, then waits until the stub server records that render. After that it waits for row 1's imgSceneRole to reach width 360 and checks that row 1's loading spinner is GONE. Row 0 is the row whose image fails, and its outcome is never asserted.

I want to add a waitFor before the render wait. It should read row 0's imgSceneRole drawable and require it to be non-null, with shadowOf(d).getCreatedFromResId() equal to R.drawable.none. Using waitFor instead of a single assert lets the asynchronous failure path settle. The null check keeps the lambda from throwing while the image view is still empty. Comparing the resource id pins down the exact placeholder, which a width check would not. No production code has to change for this. The test should pin that the failed row falls back to R.drawable.none while row 1 still loads normally.